On the monitoring page, typing a new refresh rate while the live data stream is already running has no effect on that stream, so the graphs keep updating at the old rate. The new rate should reach the board's running stream as soon as the field is committed.

The monitoring page starts a real-time stream from the board. Its request carries an interval derived from the refresh rate field, etFramerate. By default the interval is 125, which fits 10 Hz under the formula 1000 / rate / 0.8. As I understand it, the rate is probably only read when the stream is started. An edit committed on focus loss changes the stored setting but is never sent again, so the board keeps streaming at the old interval until the page is left and re-entered. The fix is to re-issue the stream request with the recomputed interval whenever the committed rate changes. I prefer that to making the user restart monitoring.

The conversion truncates. At 20 Hz, 1000 / 20 / 0.8 is 62.5, so the interval must be 62, not 63. The test should connect, show the monitoring page and wait for payload 85 with interval 125. It should then focus etFramerate, enter "20" and clear focus, so the edit commits the way a user's would. Finally it should wait until the running stream's interval becomes 62.